The screen dimensions in GameConfig are named screenOffsetX and screenOffsetY, but they hold the full screen width and height. Anyone reading the layout math takes them for offsets. Give them names that say what they hold, across the whole project, without changing layout.

In ItemRow the bar is centred by subtracting barWidth from GameConfig.screenOffsetX and halving the result. The comment's example treats that value as 360, a screen width. The vertical position works the same way from screenOffsetY minus topY and barHeight, halved. Other classes use these fields the same way. Curtain fills rectangles of width screenOffsetX. TextChoicePanel's comment speaks of screenOffsetY as 240, and LevelGrid's of a 360 screen. So the values are plainly the screen width and height, and the "Offset" in the names misleads. I rename the fields to screenWidth and screenHeight rather than add new fields beside them, so no two names end up holding the same value.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the unparenthesised shift in LevelGrid, where the shift binds looser than the subtraction. Every reference has to move at once, including comments and the test tap in UpgradeScreenTest, or the build breaks. After the rename, a search for any remaining screenOffset uses is worth doing. The existing UI tests should still pass with positions unchanged.